When a smart card, such as a recipe card, is opened while its bookmark note is still downloading, it asks for the smart content but never updates once the content arrives. The note is saved, but the waiting screen is never told. The card should show its content, the recipe, as soon as the download finishes, without being reopened.

Today smartContentFetchedSuccess sets the note's status to 8002, saves it through zNoteUseCase.saveNote and only logs. The log message itself says the CloudSyncPacket OPERATION_DOWNLOAD_SMART_CONTENT notification is commented out, so onSmartContentDownload never fires on the screen that is waiting. The fix is to hand the saved note directly to the current screen, using ZSyncEventHandlingUseCase.getCurrentScreenCA() and calling onSmartContentDownload(zNote). I could instead bring back the sync-packet notification path. The direct call is narrower, and it reaches whatever screen is showing now. The callback touches UI, so I switch to Dispatchers.Main with withContext. That means this function has to run as a suspend function, which I should confirm. If no screen is current, the safe call does nothing. The note must be saved before the handoff, so the screen reads the 8002 state. I'll update the log message to match.

The test should reopen a recipe card whose note is set back to status 8000, waiting for its download. It should then check that the RecipeFragment eventually appears once the smart content arrives.